The view binding classes for our station-detail screens, such as ScanDetailActivity's, look up their views through a project-local helper, ViewFinder in the binding package. Other binding classes use differently named helpers for the same job. We want every binding class to use Butter Knife's standard required-view lookup, which Unbinder-based bindings are normally built on. That gives one consistent helper across the project. A required view that is missing or of the wrong type should be reported in Butter Knife's usual way, naming the field in the message.

Right now ScanDetailActivity_ViewBinding's constructor keeps arg0 as target, then fills nine fields. These are mIfvBack, mTvHeaderTitle, mDivider, mTvRefresh, mTvError, mRecyclerView, mStateView, headerView and bannerBottomView. Each one comes from ViewFinder.findViewAsType with the root view, an R.id, a quoted "field '…'" description, and the expected class. Every call has the same shape as Butter Knife's Utils.findRequiredViewAsType: source view, id, description, class. So the lookups can switch helpers without changing their arguments. The need is consistency. SameStationTransActivity_ViewBinding uses the same ViewFinder. BuslineDetailActivity_ViewBinding calls an unclear helper f_2.f with the same argument shape. Keeping several near-identical lookup helpers alive makes the bindings harder to read and maintain.

I'll replace the binding.ViewFinder import with butterknife.internal.Utils and call findRequiredViewAsType in each assignment. I'll keep the ids, description strings and target classes exactly as they are. Another option is to give ViewFinder an alias or a Butter Knife-like name and leave the call sites alone. That keeps the extra helper alive, though, and the other bindings would still differ. The class already implements Unbinder, so Butter Knife's own Utils is the natural helper. I'll leave the target field and the unbind method unchanged. Unbind still clears through the same target reference, and the null-target convention the comment describes still holds.

One edge case is how each helper behaves on a missing or mismatched view. findRequiredViewAsType throws an IllegalStateException whose message includes the field description, which is why the quoted strings must stay. Whether ViewFinder threw the same kind of exception, or just returned null, still needs a look. If it returned null, some screen may have depended on an optional view quietly staying null. Treating every field as required could then expose a layout that lacks, say, view_banner in some configuration. I'll check the layout behind ScanDetailActivity for all nine ids. The two retry buttons the class comment mentions are plain LinearLayouts, and they need the same check.

The same move applies to SameStationTransActivity, BuslineDetailActivity and CarbonWithdrawDetailActivity. In CarbonWithdrawDetailActivity the ids are written R.ViewIds.*, and those become R.id.*. Once no binding uses ViewFinder, it can probably be deleted, but first I'll search for any other callers. The build needs the Butter Knife runtime on the classpath of every module that holds these bindings. A test should inflate the ScanDetailActivity layout, construct the binding, and assert all nine fields are non-null and of the right types. It should then call unbind and check the fields are cleared. A second test should remove one id and confirm the error message names that field.